The image download helper in the share utilities is built on Glide classes with unclear short names: `c_2`, `x`, `b_2`, and overrides called `i`, `a` and `e`. Nobody reading it can tell which Glide API it depends on, and it will break whenever those names shift. It should use Glide's real public types and callbacks. Its behaviour must not change: rounded corners, the error callback, and the handling of a missing file.

Right now `downloadImage` calls Glide's download, applies a bitmap transform built from `x(radius)`, and loads into an anonymous subclass of `c_2<File>`. It overrides `i` to call super and then `onError`, overrides `a(resource, transition: b_2<in File>?)` to act only when the file exists, and gives `e` an empty body. From their signatures these are plainly RoundedCorners, CustomTarget, Transition, onLoadFailed, onResourceReady and onLoadCleared. So I map each one straight across and fix the imports, dropping `c3.b_2` and adding `RoundedCorners`, `CustomTarget` and `Transition`.

I am keeping the bodies exactly as they are. If the file does not exist, neither the callback nor `onError` fires, as the existing comment says. I leave that alone, because any change to it belongs in separate work. `onLoadCleared` stays empty. It must still be overridden, since CustomTarget probably declares it abstract. The same renaming is needed elsewhere: the Drawable target base class and the Glide module that registers LorsatoUrl. A test should check three things: a failed load calls `onError` once, a successful load passes on an existing file, and the radius still reaches RoundedCorners.